The track info dialog IDs in the audio screen are named misleadingly. The ID called the "dialog" is really the progress spinner shown while metadata loads, and the real info dialog is called a "view". The names should say which dialog is which, so the show/remove calls read correctly.

Right now `Audio253558.TRACK_INFO_DIALOG` is the `ProgressDialog` shown while metadata is fetched. `TrackInfoReadyRunnable`, `TrackInfoFailedRunnable`, the cancel listener and the handler callback all remove it. `TRACK_INFO_VIEW` is the `AlertDialog` holding the `audio_track_info` layout. A reader sees `removeDialog(TRACK_INFO_DIALOG)` followed by `showDialog(TRACK_INFO_VIEW)` and has to check `onCreateDialog` to learn which is the spinner. I'm giving the progress dialog a "wait" name and letting `TRACK_INFO_DIALOG` mean the info dialog itself.

Reusing an existing name for a different dialog is the risky part. Both IDs are ints, so a missed reference still compiles and then quietly removes or shows the wrong dialog. Every use has to move together: the `onCreateDialog` and `onPrepareDialog` branches, the cancel listener, the handler runnable, and both runnables in their own files. The constant declarations need updating too, and I should confirm the two values stay distinct. A test should check three things. A successful fetch dismisses the spinner and opens the info dialog. A failure dismisses the spinner and shows the toast. Cancelling clears `pendingTrackInfoItem` and removes the spinner.